Event bus calls currently go through the in-house `EventBusHelper` wrapper from `lib.event.bus.core`. These calls should use greenrobot's EventBus directly. Subscribers already use greenrobot's `@Subscribe`, so posting, registering and unregistering should all run through one library.

Right now this fragment registers itself in `initComponents` and unregisters in `onDestroyView`, both through `EventBusHelper.getInstance()`. Its handlers are annotated with greenrobot's `Subscribe`, though. Posters across the app, such as `PeopleInfoDetailes`, `PhoneLoginActivity` and `AccountSettingActivity`, also go through the helper. So every caller depends on the wrapper, even though the subscriber contract is greenrobot's. I could keep the helper and simply re-point it at greenrobot internally. Calling `EventBus.getDefault()` directly removes an indirection the code doesn't need and matches the annotation that is already in use.

The main risk is mixing buses. If any file still registers through the helper while others post via `getDefault()`, events silently stop arriving. So every register, unregister and post site has to move together, and I still need to grep the remaining files. The register/unregister pairing in `initComponents` and `onDestroyView` stays as it is. A test should confirm that an event posted on the default bus reaches this fragment while it is registered and no longer reaches it after `onDestroyView`.